EWS commands go through the per-account exchange schedulers, but those schedulers are meant to queue EAS commands only. That contradicts ruling 50. EWS commands should run through their own execute(), still with the existing retry and error handling. Callers also need a blocking `submit` entry point that behaves exactly like `execute` and returns the command's result. The class documentation should say how EWS commands are actually run.

Right now `execute` wraps `getScheduler(command.accountId).schedule(command)` in `Observable.defer`. So every EWS command lands on the account's `ExchangeScheduler`, which per ruling 50 should only queue EAS commands. The fix is to build the observable from `command.execute()` with `Observable.fromCallable` instead. The `.map` cast to `EwsResult<R>`, the `retry` predicate (`retry <= 1 && isRetryableError`), `onErrorReturn` and `blockingFirst` stay the same. `fromCallable` is lazy in the same way `defer` was, so each retry resubscription calls `command.execute()` again, which is what the retry relies on. `getScheduler` and its LongSparseArray cache stay for EAS use. I won't try to route around the scheduler per command type, because the ruling is simply that EWS bypasses it.

I also add `submit`, marked `@Blocking`, which just delegates to `execute`. It gives exactly the same result and retry behaviour and nothing more, so the two can't drift apart. The KDoc at the top needs rewording so it no longer says commands run on the scheduler. Tests should check that a command's execute() is called and the scheduler isn't, that a retryable error gets exactly one retry, that a non-retryable error does not, and that `submit` returns the same result as `execute`.